When a file copy job runs with PGP encryption turned on and the source folder holds a file already ending in .gpg, the job does not copy that file. The file is moved into an "archive" folder beside it and is not encrypted again. But the job then looks for "<name>.gpg.gpg" next to the original, which never exists, so the copy fails or copies nothing. If the move itself fails, nothing reports it. An already encrypted file should be archived and then copied as it is from the archive. A failed move should stop the job with a clear message.

Right now encryptFile returns nothing. The caller in the copy loop assumes the result always sits at fullName + ".gpg" and builds that File itself. That holds for a normal file that PGPUtil encrypts. It does not hold for the branch where fromFile's name already ends in .gpg. There, encryptFile only renames the file to <parent>/archive/<name>, never checks the result of renameTo, and leaves nothing at fullName + ".gpg". The caller then swaps in a file that does not exist and tracks, copies and maybe deletes it.

Only encryptFile knows which branch it took, so it should return the File to use, and the caller should just take that value. The other option is to have the caller repeat the .gpg-suffix test and rebuild the archive path. That would put the path logic in two places, and they would drift. For the archive branch I return archiveFile. For ordinary files and for directories I keep today's result, fullName + ".gpg", at the end of the method. Directories produce no file either, but I am leaving that as it is. renameTo fails when the archive folder is missing, which is probably the usual case on first use. So I create the parent with mkdirs() first. If the rename still returns false, I throw a JobException naming both paths rather than going on silently.

The comment at the call site and the method's Javadoc need updating to describe the returned file. A test should put an already-encrypted file in a source folder and run the copy with PGP Encrypt on. It should then assert that the destination gets the bytes unchanged under the same name, and that the file now sits in the archive subfolder.